Several instrumented tests each re-implement registering an NFC dot and turning a chip's UID into a hex string, and one formats the UID differently from the others. I want one shared way to do this, so that every test agrees on the UID format.

DotForeignTest already has a register helper. It prepares a dot for the first profile in core.config(), writes its URL onto an Ntag215, and confirms the dot with the chip's UID. It also has a uid helper that hex-formats each byte with %02X. Both helpers are private, so DotJobsTest and DotManageTest copy the byte loop. ProfileJobsTest uses String.format("%014X") on a BigInteger instead. That probably matches only while the UID stays a fixed length, and I would rather not depend on that. Making the two helpers package-private is the smallest way to share them without adding a new utility class.

DotJobsTest can call register directly. register picks profile index 0, so I still need to confirm that the "Fokus" profile it upserts is the first one. Once it no longer needs the returned Profile or DotDraft, the local variable and the import go away. DotManageTest creates a second profile and targets fokus explicitly, so it keeps its own prepareDot and takes only uid. ProfileJobsTest drops BigInteger. All three tests should pass unchanged, and the scanned UID in ProfileJobsTest should still match the confirmed one.